The ads component does not yet provide everything the ads runtime needs. Callers cannot get a fresh ad request builder or a generic request builder from it, and there is no wall-clock time source for controller delays and latencies. The component should supply all three.

AdsComponent extends Clock and already overrides accessors such as getExecutor, which hands back executor.get(). Its supertype, or an interface it implements, now expects three more members: a create() that returns an AdRequestBuilder4, a newRequestBuilder() that returns a RequestBuilder, and a now() that gives the current time. I return a new instance on each call rather than a cached one. These builders are probably mutable, so sharing one across callers would leak state from one request into another. I pass this and null to the constructors; the null is probably an optional parent or config, and I still need to confirm it is allowed. The import of ads.sdk.AdRequest suggests the builders link to the SDK request type.

For now() I use System.currentTimeMillis() and document it as wall-clock milliseconds, since that is the unit the controllers measure delays and latencies in. Wall-clock time can jump when the device clock changes, which could make measured latencies odd. The controllers expect milliseconds, though, so I keep the unit explicit. I mark every method final to match the other overrides. Tests should check that each builder call returns a distinct instance tied to the component, and that now() stays close to System.currentTimeMillis().